Settings and FAQ can only be opened from the main screen's menu, so anyone on a calculator or another screen has to go back to the main screen first. Both should be reachable from the overflow menu of every screen, while each screen behaves as it does today.

Right now ActivityMain's onOptionsItemSelected maps R.id.impostazioni and R.id.faq to ActivityImpostazioni and ActivityFaq, next to chatbot, acquista and esporta. Those two entries come from the main menu, so other screens never get them. The other screens all extend BaseActivity. So I'll have BaseActivity inflate a small base menu holding settings and FAQ in onCreateOptionsMenu, and handle those two ids in its own onOptionsItemSelected, passing anything else to super. The settings and FAQ screens should probably remove their own entry after calling super, so they don't link to themselves.

In ActivityMain I drop the two branches. Its when probably ends in an else that calls super, which now reaches the BaseActivity handler, but I need to check that. Its menu resource will probably still declare the same ids, so that needs a look too, or the items would show twice. I'll also update the onPrepareOptionsMenu comment to say settings and FAQ now belong to BaseActivity.

Rebuilding the menu makes the SearchView report its empty text again, so SearchViewHelper should ignore query changes while the search is iconified. Tests should open the real menu, the way ExportTest's new tap helper does, and check that settings and FAQ are visible and start the right activities from ActivityMain and from a calculator screen.